The turntable game panel's spin and reset code looks up its views on the play binding as a pointer and a wheel, but the binding only exposes them as `round` and `container`. Those actions therefore can't reach their views. The binding needs to offer them under the names that code uses, without disturbing existing readers.

Today `GamePlayTurntableViewBinding` takes its views by position in the constructor and stores them under layout-derived names such as `round`, `container`, `point` and `timer`. The spin and reset actions expect a `pointer` and a `wheel`. The `pointer` they mean is the `round` image, the one turned together with the avatars, not the separate `point` view. The `wheel` is the avatar `container`. I'll add two final fields and assign them in the constructor from the same `round` and `container` arguments, so each pair holds one object. I'm not renaming `round` and `container`, because other code probably still reads them. I'm also not adding constructor parameters: the arguments are positional and many share a type, so an extra slot invites a silent swap. The lucky-wheel bindings get the same kind of alias.

The trap is the naming itself. `point` looks like the obvious pointer, so a short comment should record that `pointer` is `round`. A test should build the binding and check that `pointer` is the same instance as `round` and that `wheel` is the same instance as `container`.